The replay tests, both the clip replay popup and the full media replay screen, never check seeking. Dragging the seek bar while a video plays can be undone by the playback timer, and nothing catches that. The tests should be able to drag the bar to a point, confirm it stays there, and confirm playback lands at that position.

The shared test helpers already have `tap`, `idle` and `assertStarted`. Nothing in them simulates a user dragging a SeekBar. The risk is that the playing video's timer updates the bar's progress every tick. If the screen doesn't respect an in-progress touch, the thumb snaps back during the drag. Setting `progress` alone also skips the start and stop tracking callbacks, which are probably where the seek happens.

I'll add one `drag(bar, progress)` helper next to `idle`. It takes the bar's listener from Robolectric's shadow and calls `onStartTrackingTouch`. It then sets progress and waits long enough for the timer to tick, with a real sleep plus a looper idle. It asserts the progress is unchanged, then calls `onStopTrackingTouch` and idles. Keeping it shared lets both ClipReplayTest and MediaReplayTest use it. Each of them then asserts the player's `currentPosition` is near 80% of its duration.